The NFL SDK adapter no longer matches the game's current names. It still reaches for the old activity context field, the old exit call and the old battle-state field, so it does not build against the rest of the game. It needs to use the current activity instance, exit call and player state. Its non-reconnect server address should come from a shared setting, not an inline literal, so it stays consistent with the rest of the project.

Right now both role-info senders pass GameActivity.context to SFOnlineHelper.setData. One sends "enterServer" with the level fixed at "1"; the other sends under a caller-given key. The SDK exit callback calls GameActivity.exitGame() only when the result is true. OnLevelUp hands BattleScene.gameState to sendRoleInfo under "levelup". getAddress returns super.getAddress() when reconnecting and a hard-coded address otherwise. Elsewhere the game now uses GameActivity.instance and BattleScene.player, for example in MiningScreen's pay order and Fonts' level colours. So these references in the adapter are stale.

I am pointing the adapter at the current members rather than adding aliases back. Keeping two names for the same thing invites drift. The non-reconnect branch should return the shared HOST value instead of repeating a literal. GameActivity.instance must be a usable Android context whenever setData runs. That is probably true once the activity exists, but it is worth a check. The reconnect branch and the true-only exit condition stay as they are. To test: the module compiles, and a level-up sends "levelup" with the player's name and level. Exit also still fires only on a true result, and a non-reconnect getAddress returns HOST while a reconnect returns the parent's address.